The config-handling classes in the TaldaTra plugin use cryptic field names for their YAML file and plugin folder handles, such as sp, a, tp, o and cf, and the names differ from class to class. This makes the code hard to read and maintain. They should use clear, consistent names across all of them.

Setup keeps two public static File fields. One is sp, pointing at plugins//TaldaTra//Setup.yml, and the other is a, pointing at the plugins//TaldaTra folder. loadSetupManager uses them to create the folder and the file when they are missing, stp loads from sp, and saveConfig saves to it. Scoreboard, Teleporter and Main follow the same pattern with tp/o and cf/o. The names say nothing about their purpose, so I want file and folder everywhere. I'm keeping stp and cfg, because they already read well enough.

This is a pure rename, and paths and behaviour stay identical. The fields are public static, so other classes might reference Setup.sp, Setup.a, Main.cf or the others directly. I still need to search the project for those and update them, or the build breaks. No behavioural test is needed. Compiling and confirming the YAML files still load and save from the same paths is enough.